In the device command screen, the "更改IP" dialog's server field and the "设置APN" dialog's APN field only accept digits. Users cannot type a hostname like a domain name or an APN like "cmnet", so these commands can't be sent as intended. Separately, a device whose type name is shorter than three characters crashes the command screen when it loads. Both fields should take free text, and short type names should load normally.

Right now both `etInterval1` fields are set to `InputType.TYPE_CLASS_NUMBER`: the one hinted "服务器" in the IP dialog, and the one hinted "APN" in the APN dialog. The soft keyboard then offers only digits. That makes no sense for a server address, which can be a hostname, or for an APN name. I'll switch just those two to `TYPE_CLASS_TEXT`. The port field `etInterval2` stays numeric, because digits are correct for it.

When device info loads, `deviceName.substring(0, 3)` throws `StringIndexOutOfBoundsException` if the name is shorter than three characters. A short type like "定位" is two characters, so it hits this. I'll bound the end index with `Math.min(3, deviceName.length())`. That keeps the existing prefix checks and just yields a shorter prefix, and it needs no separate length branch. The same `substring(0, 3)` pattern on `DeviceType` in the SN lookup screen needs the same guard. Tests should do three things: type "cmnet" into the APN dialog and "gps.example.com" plus port "8090" into the IP dialog, then check that both commands send and the stored value is "gps.example.com,8090". They should also open a device whose type is "定位" and check that its command list fills in instead of crashing.